The one-button alert dialog's onCreate() calls super.I() instead of the parent's onCreate(), so CommonAlertDialog's own setup probably doesn't run. Several popups also call u() where dismiss() is meant, and comments cite I() and u(). Callers need consistent, readable lifecycle calls.

CommonOneButtonAlertDialog overrides onCreate() but delegates to super.I(), a method whose name and purpose are unclear. CommonAlertDialog's comments say its text setters must be called before I() runs, so skipping its onCreate() probably leaves the title, content and button labels unset. The fix is to call super.onCreate() before hiding cancelBtn and bottombtn_middleline. I'm not adding an override of I() because nothing should depend on that name. The cancel and item click handlers in CommonIconListPopWindow and CommonItemsSelectPopWindow have the same problem: they call u() where dismiss() is intended, so they switch to dismiss().

Many comments still point at I() and u(), in the setter notes, the constructor notes and the dismiss-order notes. They should name onCreate() and dismiss() so they stay accurate. A test should open the one-button dialog and check that the parent's texts appear, with only OK visible. It should also check that tapping cancel or an item closes each list popup.